When the GL view is detached from its window, it keeps receiving sensor updates from the sensor hub. It should stop listening while detached and resume when reattached, so no work is done for a view that isn't on screen, and only one registration ever exists.

Right now JGARView implements SensorHubListener and, when sensorEnabled is set, registers itself with SensorHub.getInstance() using id 1 and the context. Nothing ties that registration to the view's window lifecycle, so after the view leaves the window it probably stays in the hub's listener set. That wastes sensor callbacks and probably keeps the view alive longer than it should. I'll override onDetachedFromWindow to call removeSensorListener(this, 1) before calling super, and override onAttachedToWindow to register again.

I can't be sure that nothing else has already registered the view by the time it attaches. Some other path that honours sensorEnabled might have done it. So on attach I remove first and then add. That keeps a single registration and avoids a double one. I still need to check that removeSensorListener does nothing harmful when the view isn't registered. Both overrides do nothing when sensorEnabled is false. A test should detach and reattach the view, then confirm it is registered exactly once and receives no updates while it is detached.